The projects download screen never learns how a download ended. Its listener receives nothing from the download service, so success, login required, error and cancel are not handled. The outcome and any error message should reach the screen and be acted on on the main thread.

Today the listener implements an interface with an unclear name, DownloadProjectsService$Listener, and has no callback method. It holds the activity but never forwards a status or message to it. DownloadResultRunnable already knows how to act on each outcome: it dismisses the dialog, saves projects, launches login, shows the error dialog or finishes. Nothing builds and runs it, though. I am switching the listener to the nested DownloadProjectsService.Listener and implementing onDownloadFinished(status, message). The same nested-type fix is needed in the runnable and the activity.

The service calls the listener in two ways. It calls it from its own run() thread, or from setListener when a pending outcome waits for a reattached screen. So the callback may arrive off the main thread. I hand a new DownloadResultRunnable to activity.runOnUiThread rather than touching views directly. A Handler would also work, but the listener already holds the activity. runOnUiThread runs the work at once when the caller is already on the main thread and posts it otherwise. A test should check that the status and message reach the runnable unchanged and that it runs on the main thread.